The video settings screen keeps four int fields, qualitySS, qualityEE, orienSS and orienEE, and nobody can tell from their names what they hold. Anyone reading or fixing the confirm logic has to trace every assignment to work out that one of each pair is the value the camera last reported or accepted, and the other is the value the user picked on the wheel. Please rename these fields so each name says which role it plays. The screen should behave exactly as it does now: same comparisons, same bytes sent, same saved preferences.

Each setting, quality and orientation, uses two int fields that both start at -1. updateQuality and updateOrien turn the string the camera returns into a wheel index and store it in qualitySS or orienSS, then copy it into qualityEE or orienEE. The wheel scrolling listeners in qualitySet and the orientation wheel method write wheel.getCurrentItem() into the EE fields. The confirm path compares SS with EE. If they differ, it maps the EE index to a byte (0x01/0x02/0x04 for quality, 0x00–0x03 for orientation) and calls VideoQualitySet or VideoOrienSet. When the set succeeds, onPostExecute copies EE into SS and stores EE+1 in GlobalPrefs. So SS is the value the camera currently has, and EE is the value the user has chosen.

That is the whole problem: the suffixes don't say this. I'll rename qualitySS and orienSS to cameraQuality and cameraOrien, and qualityEE and orienEE to chosenQuality and chosenOrien. These names describe where each value comes from, which is the one thing a reader needs to know at the comparison. I considered names like currentX and pendingX. "Current" is ambiguous, though, because the wheel's current item feeds the other field. "Camera" and "chosen" can't be confused.

I looked at the failure branches to make sure the new names still read correctly there. When the quality fetch returns nothing, the code sets EE to defaultQulity-1 and leaves SS at whatever it was, possibly -1. After the rename that becomes chosenQuality = defaultQulity-1, and that fits: nothing came back from the camera, so only the UI selection falls back to the stored default. The orientation failure branch works the same way with defaultOrien-1. I'm not touching the logic in those branches. They mean a later confirm may send the default even though the camera was never read. That is existing behaviour and outside a rename.

I also have to keep the guards in qualitySet and the orientation wheel method unchanged: chosenQuality < 3 and chosenOrien < 4 before setCurrentItem. A -1 passes those checks, just as it did before the rename. The +1 offset when saving to GlobalPrefs stays the same, and so do the byte tables and the order of the two blocks in the confirm handler, including the wheelMoveDown call that comes first.

All the fields are private, so every reference should be inside this class. Still, I'll search the project for the old names in case something reads them by reflection or through an inner class defined elsewhere in the file. The anonymous AsyncTask and listener subclasses use the outer fields directly, so they get renamed along with everything else. getQuality, getOrien, setQuality and setOrien are unrelated strings and keep their names.

The UI has no unit tests, so I'll check by hand that behaviour hasn't changed. Opening the screen shows the camera's quality and orientation text. Confirming without moving a wheel sends nothing. Picking a different quality sends the matching byte, and on success the saved preference equals the index plus one. After a successful set, confirming again with the same choice sends nothing. If I later add a test around this class, it should pin exactly that: a set request goes out only when the chosen value differs from the camera value, and a success makes the two equal again.